The market search tab does not work today. Typing a query should, shortly after the user stops typing, list matching tokens from Jupiter, with a spinner while the lookup runs. Clearing the field should empty the list, stop the spinner and drop focus, and a search still in flight must not refill the list afterwards. A blank query should show no results. The code that drives the search and the clear button lives outside the market repository and cannot currently update the query, the results or the loading flag, so the feature cannot be wired up.

In MarketRepository, the query, the static token list and the majors loading flag are each a private MutableStateFlow exposed only through a read-only asStateFlow view. The repository has no field for a pending search job, and jupiterService is private. The code that needs to write these values sits outside the class. That covers the dispatchers' query-change and clear branches, and the top-level debouncedSearch function in a different package. Those callers already refer to searchQueryState, staticTokensState, majorsLoadingState and statsJob, and debouncedSearch needs to reach the repository's Jupiter client. Through the current read-only views none of those writes can happen.

I could add a search(query) and a clearSearch() method to the repository and keep the state private. However, the debounce logic is already written as a separate suspend function that takes the repository and writes its state directly, and it is being moved out of the dispatcher into small action classes. So I will expose the backing flows under the names those callers use. The public searchQuery, staticTokens and majorsLoading views stay read-only for the Compose screen. I will add statsJob as a nullable Job that the next query or a clear cancels. I will make jupiterService internal rather than public, which is enough for same-module callers.

The edge cases live in the callers, but they depend on this state. A blank or whitespace-only query must clear results at once and set loading to false. Each new query must cancel the previous statsJob so that only the latest query writes results. A search cancelled during its delay skips the final loading reset, so the next query or a clear has to set that flag. A test should pin these down. Rapid queries should leave only the last query's results. A clear issued during the debounce should leave an empty list with loading false.